The group job tests cover things like a teacher sending a group SMS, but nothing checks that a group owner can publish a group notice. The owner's flow is wanted under test: open the class group's info, add a notice, save it, and confirm the notice text shows with her name.

The test class already drives a group owner, 李晓梅, through the class group's info screen via openClassGroupInfo, and a neighbouring test covers group SMS. The notice flow is not covered yet. In that flow, tapping the "暂无群公告" entry opens GroupNotificationActivity. The toolbar's right button, tvToolBarRight, switches into edit mode with et_content_input. The same button then saves, and the screen shows tv_content and tv_name in place of the input. I write a UI test that follows this path the way a user would, and I reuse the shared TEXT constant rather than inventing a new string.

Saving probably goes through an async call, so I wait with settle(1500) before checking anything. The test has to pin down several things. The activity must be the notice screen. The editor must appear after the first tap and be hidden after saving. The shown content must equal exactly what was typed, and the author name must read "李晓梅", which confirms the notice is tied to the owner. No production code needs to change for this.